The fluent stream methods on the Mutiny WebSocket wrappers (WebSocketBase, WebSocket) and on RecordParser hand back a fresh wrapper around the delegate instead of the object they were called on. This affects exceptionHandler, handler, pause, resume, fetch, endHandler, setWriteQueueMaxSize and drainHandler. So a chain like ws.handler(...).exceptionHandler(...).toMulti() is not on the caller's instance. It builds a second Multi over the same delegate and does not reuse the one already cached by toMulti. Chaining should return the very same instance, so identity holds and the cached Multi is shared.

Right now each of these setters in WebSocketBaseImpl forwards to the core delegate and keeps its return value. It then wraps that value in a new WebSocketBaseImpl and returns the wrapper. The comment inside exceptionHandler says so outright. A Multi already cached by toMulti on the original instance is not shared with the returned object, so calling toMulti on the result makes a second Multi over the same delegate. The interface carries a Javadoc note that says the same thing. The WebSocket class and RecordParser do the same. The WebSocket comment points out that equals() still matches because it compares delegates, but == does not.

The cause is simply the wrapping. The core delegate almost certainly returns itself from these fluent calls, so the new wrapper points at the same underlying stream while carrying its own per-instance state. Any lazily built state on the wrapper, mainly the cached Multi, is split across instances. A caller who chains and then calls toMulti, or who subscribes on the chained object, ends up with two independent Multi views over one handler slot. They would fight over the delegate's handler and demand.

I could keep the wrapper but copy over the cached Multi. Or I could compare the returned delegate to our own and only wrap when they differ. Both are more code for a case that never really arises, since these are fluent setters on the same stream. The simpler and more honest contract is to call the delegate for its side effect, ignore its return value, and return this. That matches what a fluent ReadStream/WriteStream API promises. I apply it to every method listed above. In WebSocket it also covers closeHandler and shutdownHandler. In RecordParser I keep fetch and resume going through ReadStreamSubscriber.run, and keep the Runnable-to-Handler<Void> adapter for endHandler unchanged. Once the behaviour is gone, the Javadoc on WebSocketBase.exceptionHandler and the explanatory comments about new wrappers should be deleted, because they would describe something false.

Edge cases: the Consumer-to-Handler conversion via DelegatingConsumerHandler stays as is, so the handlers see the same events. Returning this means subclasses still get their own type, since WebSocket overrides return WebSocket. Other generated wrappers with the same pattern probably exist beyond these three and still need a look.

Tests should pin identity, not just behaviour. assertSame(ws, ws.pause()), the same for fetch and resume, and the same for the whole chain of setWriteQueueMaxSize(...).drainHandler(...) and of shutdownHandler/closeHandler/endHandler. The key one is assertSame(ws.toMulti(), ws.handler(...).exceptionHandler(...).toMulti()), which proves the cached Multi is shared through a chain. The existing event-order assertions stay in place, so they confirm that the delegate calls still take effect.